The carrier contract PDFs print wrong figures in several fields. The 24-month extra charge and the base-plus-extra total are built from the wrong amount. The prepaid (선납) and postpaid (후납) check marks and the cash discount follow the bundle discount type instead of the payment timing. The monthly payment total adds the wrong subsidy figure. The data overage column shows an unrelated value. Some carrier pages also leave fields blank or zero because the values they read under their own names are never filled in. Every printed contract should show the customer's actual amounts.

The constructor already copies some values into other field names that the carrier pages read: `bundleName` from `discountType`, `extraRate` from `baseRate2`, `chargeThree` from `channelCode`, and so on. Several other names the pages use are probably never assigned, so they stay at their defaults and print as empty or zero. These are `noteText`, `installmentType`, `deviceCompensation`, `planFee`, `priceNoVat`, `monthlyInstallment`, `remainingBalance` and `deviceDiscount`. I still need to check each declaration and every page that reads them. The fix that fits the existing pattern is to set them in the same block, from the matching source values: `productName`, `contractMonths`, `baseFee`, `baseFeeAlt`, `addOnCount`, `billBalance` and `extraQuota`. The comment there names KT, LG and other carriers, but the aliasing serves every carrier, so I'll make it general.

The wireless pages have two amounts built on `extraQuota` that should use `baseRate2`. One is the 24-month figure plus 10% VAT, printed for non-company subscribers. The other is base rate plus extra with VAT. The same is true for the free-tether amount, which is printed when `getFreeTether()` is not zero, and for the standalone "extra with VAT" cell. `extraRate` is already an alias of `baseRate2`, so the form's notion of the extra rate is `baseRate2`. The arithmetic stays the same, integer division for the VAT included, so only the input changes. I'll update the worked-example comments to name the right field.

The 선납/후납 branches test `discountType`. That field holds the bundle discount name, which is what `bundleName` copies, and it is not the payment timing. I'll switch all of these branches to `paymentTiming`. The branch structure has to stay exactly as it is. On the 무선 form, the outer condition accepts either keyword and then checks 선납 first. On the other forms, the else-if means a value containing both keywords gets only the 선납 mark. The cash discount is printed only in the 후납 branch, and the 3 pt baseline offset on the layout that uses `cntYPos` stays as it is.

The payment sum on one page adds `monthlyExtra`. The intended term is the subsidy, so I'll call `subscriber.calcSubsidy(true)`. That matches its neighbours `calcCappedDiscount(true)` and `calcDiscount(true)`, which are all VAT-inclusive. Adding another cached field for it would only create another value that can go stale.

On the later pages, the column printed next to `smsCount`, `planUsage` and `baseFee` should be the data overage, not `extraQuota`. This includes the combined "baseFee / extra" string, which joins the parts only when each is positive. I'll replace the occurrences with `dataOverage` across every page variant, keeping the positions and font sizes. It also means `extraQuota` remains in use only through the `deviceDiscount` alias. I should search the whole class for any `extraQuota` or `discountType` uses I haven't yet decided on.

A test should render a form with distinct, non-zero values for `baseRate2`, `extraQuota`, `dataOverage` and the subsidy. A mix-up then changes the printed text. It should check:
- the 24-month figure for 1,000 comes out as 26,400
- 5,000 of extra comes out as 5,500
- the 56,000 example sum adds up
- a 후납 payment timing with a non-matching discount type still places the 후납 mark and the cash discount
- a value containing both keywords behaves as each form defines
- the newly aliased fields print their source values rather than blanks